Right-clicking a sheet tab in the diagram editor should offer the same Add, Rename and Delete sheet commands that the Sheet menu has. Today those commands can only be reached from the menu bar or their keyboard shortcuts. The tab's popup menu is the natural place to manage a sheet while looking at it, so the tab should show these three entries. They should behave exactly like the menu entries, so that labels, enabled state and results match whichever way the user invokes them.

The Sheet menu builds its three actions inline: a DelegatingAction24 for Add, an ActionCommand for Rename and an InvokeAction2 for Delete. Each is wrapped in an AcceleratedMenuItem with its DiagramKeyBindings2 binding. Because the actions exist only inside those menu items, nothing else in the editor can reach them. DocumentPopupCustomizer is meant to replace the document tab's popup with the sheet actions, but it currently takes a SheetWindow owner, and the editor never installs it on documentPane. The tab therefore keeps its default popup.

I plan to turn the three actions into package-private final fields on DiagramEditor: addSheetAction, renameSheetAction and deleteSheetAction. The menu will wrap those same instances. I will also change the customizer to take a DiagramEditor, so it can read the fields directly. The alternative would be building a second set of actions inside the customizer. I am avoiding that because two sets could drift apart in label or enabled state, and each copy would carry its own listener wiring. Sharing one instance keeps the menu and the popup consistent. The field initializers run before the constructor body, so the actions exist by the time the menu is built and by the time the customizer needs them.

In the constructor I will call documentPane.setPopupMenuCustomizer(new DocumentPopupCustomizer(this)) right after creating ActiveDocumentPane. How the customizer uses the actions still needs a look. It should put the shared actions into the popup rather than their menu items, because a Swing menu item can only have one parent. Sharing the Action objects across several components is fine.

A test should check three things. Right-clicking a tab yields exactly Add, Rename and Delete. Each popup entry holds the same Action instance as the corresponding Sheet menu item. Disabling an action is reflected in both places. The menu accelerators should still work.